Many network callbacks repeat the same block: read the response body as a string, parse it with a lenient Moshi adapter, log any failure with Timber, and fall back to null. Replace these copies with one shared parse-or-null behaviour so every caller handles parse failures the same way and the call sites get shorter.

In ModulesPopup's section fetch, the code wraps a lenient Moshi adapter call in try/catch. It catches any Exception, logs it with Timber.e and yields null. The following `if (section != null)` then leaves the grid alone on failure. ModulePopup, DeepLinkHandlerUtil, the Moment module fetch and UploadQueueManager repeat this block almost word for word. Moving it into a single helper, `fromJsonOrNull` in the app's root package, removes the duplication. It also keeps the logging and null fallback in one place. I'll make it an extension on the adapter that takes the ResponseBody directly, so callers don't call `string()` themselves. Returning a nullable value rather than throwing fits the existing null checks.

Behaviour at each call site must not change. A malformed body and a failed body read must both give null and be logged. Closing the body is probably a job for the helper, so I need to look at how the helper consumes it. A test should cover three cases: valid JSON parses, malformed JSON returns null without throwing, and an empty body returns null.